The authenticator use-case factories, such as the one that builds AuthenticatorAddUseCase, are typed against interfaces with unclear names in the `o` package rather than Dagger's own factory and provider contracts. This makes them hard to read and to connect with the rest of the dependency graph. Code that holds a plain javax.inject provider cannot be matched to them cleanly. Each factory should present itself as a standard Dagger factory of its use case and accept standard providers. The behaviour must stay the same: a fresh use case on every get(), and existing providers reused rather than wrapped.

Today AuthenticatorAddUseCase_Factory implements ComposableSingletonsCopyIconKt and stores its repository source as a ComposableSingletonsCopyIconKtlambda14799007731. One create overload takes a CopyIconKt. If that argument is already of the stored provider type, it is cast and reused. Anything else, null included, is wrapped in a new getLambda1381708204app_prodRelease$4. The roles are clear from how the types are used: factory contract, internal provider, injection-standard provider and adapter. The names themselves say nothing about those roles.

I will use Dagger's types for these roles. The class implements dagger.internal.Factory, and the field and constructor take dagger.internal.Provider. The bridging create overload takes a javax.inject.Provider and keeps the same instanceof check against Dagger's Provider. When that check fails, it calls Providers.asDaggerProvider instead of constructing the adapter by hand. That is the library's own conversion, so I don't need to write or keep a custom wrapper class. The second create overload, which takes a Dagger Provider directly, still just forwards to the constructor.

The javax.inject type has to be fully qualified in the create signature because the simple name Provider now refers to Dagger's. The cast stays raw, as it is now, so it remains an unchecked conversion. A null argument still fails instanceof and reaches the conversion call. I still need to check whether asDaggerProvider rejects null at once or wraps it, since that decides whether a null now fails at create time instead of on get(). The constructor still stores its argument without a null check. The sibling factories (GetAuthenticatorUseCase, DeleteAuthenticatorUseCase, AuthenticatorDeleteUseCase) get the same treatment. Any other callers of these `o` types probably need a look too.

A test should check three things. A Dagger Provider passed through the javax overload comes back as the same instance. A plain javax.inject provider is wrapped, and get() then pulls the repository from it. Two calls to get() return two distinct use cases, because nothing is cached.